The tutor avatar holds its six gradient colour pairs in an opaque two-field type. The code reads those fields by unclear member names, so it is hard to follow. Other parts of the project already use, or are moving to, the standard Kotlin pair for the same idea. That includes drag-indicator offsets, store anchors, saved state and doubt counts. The avatar should use the same pair type. The palette and the way the gradient is built should read plainly. This has to happen without changing which colours any tutor name gets or their order in the gradient.

Today `avatarPalettes` is a list of six entries, each holding two colours of type `r1.u_2`. The holder type is `r9.j_2`. When the avatar composes, it hashes the display name and uses `Integer.remainderUnsigned(hash, palettes.size())` to pick an index. It remembers the chosen entry through the composer and casts it back to `r9.j_2`. It then builds a two-element colour array from the fields `i` and `j` and passes it to the linear gradient. None of this is wrong behaviourally. The trouble is that `r9.j_2`, `i` and `j` tell the reader nothing. The entry is simply a pair of colours, with the first and second used in that order.

The other files in this same move already use `kotlin.Pair` with `getFirst()`/`getSecond()` or `first`. Examples are `IndicatorPositionAction` reading `calculateCellOffset`, `anchoredTurnMatches`, `SavedStateRestarter` and `DoubtToggleAction`. So the consistent step here is to switch to `kotlin.Pair` as well: import it, build the six entries as `new Pair(...)`, and cast the remembered value to `Pair`. I could have introduced a dedicated colour-pair class with named fields, but that would make a second pair concept. It would also diverge from how the rest of the project now passes pairs around, so using the standard type is the better fit.

The constraint I care most about is stability. The file's own comment warns that reordering or changing pairs reassigns every name's colours. So the six pairs must stay in exactly the same order, each with the same two colour values in the same positions. The index computation with `remainderUnsigned` stays untouched, and the "Al" example still maps to index 5. The gradient must keep the first colour at position 0 and the second at position 1, so `i` becomes `getFirst()` and `j` becomes `getSecond()`. They must not be swapped. The remembered value is stored as `Object` and cast on read. Any cached value comes from `palettes.get(...)`, so it will be a `Pair` once the list is. I still need to check that nothing else writes a different type into that slot.

Beyond this file, anything else that reads `avatarPalettes` or expects its elements to be `r9.j_2` needs a look. A caster to the old type would fail at runtime with a class cast exception, since the list is a raw `List`. The list factory `s9.n_2.K` takes an object array, so passing a `Pair[]` should work the same. The avatar's remaining pieces stay as they are, including the `ma.q_2.T0` first-character lookup, the circle clip and the box layout.

A test should fix the mapping for a few known names. "Al" must land on the sixth pair, and a name whose hash overflows to a negative int must still yield an index in range. The test should also check that the gradient receives the first colour of the selected pair before the second. A check that the list still has six entries with the expected colour values, in their current order, would catch an accidental reordering during the type swap.